When the device locale uses a decimal comma (German, for example), the booking sent to checkout carries its amounts with a comma, such as "12,50", where they should read "12.50". GrandTotal, CartTotal and the per-player totals, dues and tax must always use a point, whatever the user's locale.

The booking JSON in SlotDetailsActivity is built with String.format("%.02f", …) for GrandTotal, the organiser's Total and each other player's DueOnline, TaxAmount and Total. That format uses the default locale, so under a German locale it writes a comma. For CartTotal it is worse: the formatted text goes through Double.parseDouble, which needs a point, so "12,34" probably throws a NumberFormatException. The fix is to give every one of these String.format calls Locale.US. I prefer that to DecimalFormat or BigDecimal, which would change more code for the same result. Values already held as numbers or returned by the pricing getters are left untouched.

I'll also fix the comment about the two rate requests. Both go to the same address and Volley holds the second until the first is done, so the organiser's rates never arrive after the others. For the test, continueOpensCheckoutWithTheBooking should run under @Config(qualifiers = "de-rDE") and still find point-decimal amounts in the booking.